The click-binding classes name their stored view fields with bare numbers such as view2131624422. Nothing in the name says which widget the field holds, so a reader has to follow each one back to its findRequiredView call to learn whether it is the re-wish button, the list item or the like button. This makes the constructor and unbind hard to read and easy to get wrong. Each stored click view should be named after the widget it holds. Behaviour must not change: the same views get the same listeners, and unbind clears them in the same order.

Today WishResultActivity_ViewBinding keeps three View fields whose only purpose is to let unbind remove their click listeners. The constructor looks up R.id.btn_re_wish, R.id.rl_item and R.id.btn_like with findRequiredView, stores each result in a numbered field, and attaches a DebouncingOnClickListener. Later unbind sets each listener to null and then nulls the field. The numbers say nothing, which is the whole complaint. The other binding classes have the same pattern. In one of them the suffixes are hex, like view7f0b00aa, so I can't count on any fixed format for these names.

I'll name each field after the resource id it holds, with the same view prefix and camel case: viewBtnReWish, viewRlItem, viewBtnLike. I'll do the same in SearchActivity, ChatActivity and AltitudeDetailsActivity, which use this scheme too. A field is private to its class, so a rename needs only the declaration, the assignment in the constructor, and the two uses in unbind to match. I could instead leave the number and add a comment, but that keeps the hard-to-read name. I could also use a shared list of views, but that changes how the class is built for no benefit. A direct rename keeps the code the same and only changes what it says. One risk is a typo that pairs a name with the wrong id. Each name must match the id passed to findRequiredView, and every use must change or the class won't compile. I also keep the order in unbind the same.

To check it, I'd test that after binding, clicking each of the three views still reaches the target. After unbind, each view should have no click listener, and a second unbind should still fail the check that comes before the clearing.